Printing gets stuck in two failure cases. If a document has no print settings, startPrint returns but leaves the progress dialog on screen forever. If checking a file's encryption throws an IOException, the error is only logged and nothing loads, so the user gets no explanation. Both cases should give visible, sensible feedback.

Right now startPrint shows progressDialog before any validation. The page-count and range failure branches dismiss it again, but the early return when printSetting is null only logs "No Print Settings for this document." and leaves the dialog showing. The fix is to dismiss it on that branch too, as the other failure branches do. I also need to update the comment at the top of startPrint so it lists the missing-setting case. Moving the show() below the checks is another option, but it would change the ordering the existing branches expect, so I'll keep that ordering.

In the encryption-check catch block, nothing is loaded and the user sees nothing. I'll keep the log and add a centered long toast with R.string.ms_office_convert. Before showing it, I'll cancel and null out any existing toast, the same way the activity's toast field probably gets reused elsewhere. A test should check that the dialog is no longer showing after startPrint with null settings, and that a toast appears when the encryption check throws.